Several screens look up the UI texture atlas by repeating the literal path "image/ui.atlas" in their own code. The path should come from one shared definition so that a rename or move of the atlas is a single edit. Otherwise a screen could silently go out of sync and fail its asset lookup at runtime.

In MenuScreen.create(), uiAtlas comes from Assets.instance.assetManager.get("image/ui.atlas", TextureAtlas.class), with the path typed inline. FreeScreen, PlayScreen and RatingsScreen repeat the same literal in their create() methods. The AssetManager only returns what was loaded under that exact key, so one mistyped or stale copy breaks that screen. I'll reference a constant, Constants.TEXTURE_ATLAS_UI, from the existing Assets package and import it in each screen. I prefer a plain constant over adding a getter on Assets because the call sites stay almost the same and the change stays small.

The constant must hold exactly "image/ui.atlas". The loading code in Assets should probably use it too, so load key and get key cannot drift. That still needs a look. Region names like "more1" and "highscore1" stay as they are. A test, or a quick run, should confirm that each screen's create() still resolves the atlas, for example that the menu's region lookups return non-null.